The plan detail screen's pages (day, month, settings) live in the activity's fragment manager, not with the detail screen itself. So when a user leaves one plan and opens another, pages from the earlier plan stay in the activity. Each page finds its parent by looking up a tag in that shared manager, which is fragile. The pages and the dialogs they open should belong to the open plan's detail screen, so they go away with it. The plan tests should find pages and dialogs there as well.

Right now PlanDetailFragment builds its PagerAdapter on getPanelActivity().getSupportFragmentManager(). Its pages then sit in the activity's manager. Each page finds its parent through findFragmentByTag("PlanDetailFragment"), and the settings page does the same with the class's simple name. The test helper page() in PlanJobsTest works around this. It walks the activity's fragments and keeps the last one of the right type, and its comment says older plans' pages stay behind. The reading dialog and the "plan_adjust_dialog" are also looked up in the activity's manager.

The fix is to give the adapter getChildFragmentManager() and have every page take getParentFragment() as mParent. This ties the pages' lifetime to the detail fragment and drops the tag coupling. I could keep the tag lookup and only clean up stale pages by hand, but that still depends on the tag matching and on the detail fragment's own manager. The existing null checks on mParent stay and still send the user back to PlanFragment, or return no view, if there is no parent. onCreateOptionsMenu gets a guard for a null mPlan, because with child-managed pages the menu may be built before the plan is set. That is probably the case, but it needs a look.

The dialogs the pages show seem to end up in the detail fragment's child manager now. Presumably that is because the pages show them through the parent's manager, and I should check those call sites. The tests need to follow: page() iterates content(panel).getChildFragmentManager().getFragments(). The PlanReadDialog and plan_adjust_dialog lookups in PlanJobsTest and PlanRulesTest go through the same child manager, and PlanRulesTest imports content. The tests should pin down that the open plan's pages and dialogs are found under the detail fragment, and that the start-day adjustments still write to the plan table.